Gesture and layout code still uses a separate `geometry.PackedOffset` value type for two-float offsets. Compose already provides `androidx.compose.ui.geometry.Offset` for this. The duplicate should be dropped so every call site, including the reorder drag handler, works with Compose's own offset type.

In the `ComposeLambda` reorder branch, the drag amount arrives as `p2` and is cast to `PackedOffset`. Its raw long is read through `.packed`. The code then splits it into X float bits in the high 32 bits and Y in the low 32, truncates each toward zero and repacks them as ints. Other files use the same wrapper, and it is inconsistent there too: some read `.packed` and some read `.packedValue`. Compose's `Offset` keeps its bits in the same layout and exposes them as `packedValue`. So the fix here is to change the import, cast to `Offset`, and read `packedValue`. The truncation and repacking logic stays as it is.

This change has to land together with every other user of the type. That includes the places built with `PackedOffset(0L)`, the places that cast through `AnimatedValue`, and the static `add`/`minus` helpers, which need rewriting with `Offset.plus` and `Offset.minus`. If any site is missed, the cast fails at runtime. A test should feed in a drag with a fractional negative offset. It should check that the computed pixel delta truncates toward zero the same way it did before, and that the change is still consumed even when no swap target is found.